The pin lock tests in PinLockTest leak state from one test to the next. A manager singleton built earlier, or screens an earlier test left counted as started, can change whether the lock shows. That makes results depend on test order. Each test should begin like a freshly started app process.

Today PinLockTest only installs the local-only network once per class. Nothing resets the process-wide singletons between tests. PinCodeManager and SharedPrefManager each probably cache themselves in a static sInstance. That instance would keep holding whatever context and preferences the first test gave it. ActivityEventManager keeps a startedActivities counter that earlier tests' activities may have left above zero. The lock decision probably depends on that count, so it can look like the app is already in the foreground and skip the pin screen. I need to confirm that's how the counter is used.

None of these classes offer a reset method. Rather than adding test-only API to production code, I'll clear the fields by reflection in a @Before method. The statics get set to null, and startedActivities on the ActivityEventManager instance gets set to zero. I write the field with setInt, so I should check it really is a primitive int. The tests should then pass in any order, each seeing a first launch.